The wallet transaction sub-item controller builds its rows from the underscore-named model in the `wallet` package. It should build them from `TransactionListSubItemModel` in `app.wallet` instead, with each row still keyed by its position. An empty list should still show nothing.

Right now `buildKeyValue` walks `keyValue` and creates a `TransactionListSubItemModel_` for each entry. It calls `withNumberIds(index)` with the row's position, so new content at the same index counts as an update of that row. I want the controller to use `TransactionListSubItemModel` from `app.wallet`. The obstacle is that its `withNumberIds` takes a `Number[]`, so a single index from Kotlin does not fit. Wrapping every call in `arrayOf(index)` at the call site would work. But changing the parameter to varargs `Number...` is cleaner: it accepts a lone index and still accepts an explicit array.

The method passes the array to `id(Number[])` unchanged, so rows only get separate ids because their indexes differ. That holds here, since `forEachIndexed` gives each row its own index. Other callers of the underscore model, and the import in any other controllers, probably need a look too. A test should check that each built model's id matches its position, that ids are distinct across rows, and that an empty list yields no models.